The hand-written data binding classes name their static include and id-lookup tables differently from one another: some use `includes`, one uses `includedLayouts`, and all use `viewsWithIds`. Please give them one consistent name across every binding class, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In PhotoViewBinding, the two static fields `includes` and `viewsWithIds` are both null. The public constructor passes them straight into `mapBindings` with two slots. Other binding classes use the same pair. SwipeRecyclerBinding calls its first field `includedLayouts`, and some classes fill `viewsWithIds` in a static block. I am standardising on `sIncludes` and `sViewsWithIds` everywhere. The `s` prefix marks them as static, which fits the `mDirtyFlags` field in GuitarChordItemBinding, though other classes use `dirtyFlags`. This is a pure rename: the values, the nullability annotations and the slot count stay as they are.

Because the fields are private, each rename stays inside its own class. Still, every reference has to move with the declaration, including the static initializer blocks. GuitarChordItemBinding is an easy one to miss, since it assigns through a local `sparseIntArray`. A compile of the whole set is the real check. An inflation test for one of the id-mapped layouts would confirm that the mapping still finds its views.